Several screens and call sites now ask UserManager questions under names it does not answer to: the wallet and main screen, the carrier (ticket holder) check, token refresh, and the confirmed-identity check. They need those names to build against UserManager. Each answer must be the same one the existing members already give, so that the screens agree on the signed-in account.

UserManager already holds what these callers need. isFullAccess tells whether the account is personalized. userDataRepository serves the client's data. getClientAccountId gives the client account id. observeClientAccount gives the ticket state for an id, and tokenRefresh refreshes the session. The session storage's user row carries identityConfirmed. The callers use different names for all of this: getUserId, userId, getCarrierId, getCarrierStatus, refreshTokenFlow, observeUserId, isClientConfirmed, isPersonalizedAccountActive and clientRepository. So the cheapest fix that keeps every caller consistent is a set of thin members that pass on to the existing ones. Renaming at each call site is the other option, but it spreads across files, and each of those names would need its own local mapping.

The carrier id is the client account id, and getUserId and userId are the same. isClientConfirmed must treat a missing user row as false, so I compare to true rather than force-unwrap. observeUserId reads the id lazily on collection inside a flow and may emit null before an account exists. A test should pin down that getUserId, userId, getCarrierId and the value observeUserId emits all match getClientAccountId, and that isClientConfirmed is false without a stored user row.